The code that reaches the shared bean manager uses a one-letter accessor, `BeanManager.a()`, along with other single-letter methods such as `b()`, `r()`, `p()` and `m()`. Call sites such as the community share title, icon, image and Sina text logic are hard to read and easy to misuse, because nothing says what is being fetched. All callers should reach the shared instance, and the members they use, through descriptive names. The share defaults and per-platform texts must behave exactly as they do now, including for unknown platform app ids.

In the community share controller, `getDefaultShareTitle`, `getDefaultShareIcon` and `getDefaultShareImage` each branch on `BeanManager.a().getPlatFormAppId()` and compare it with string literals. Ids "0" and "1" give the diary title and the same image, "2" and "8" share the yunqi icon and image, and "4", "5" and "7" each have their own values, except that "4" reuses the "0" and "1" image. Unknown ids fall to the else branch where there is one. The SINA case builds its content the same way, choosing an @-suffix by id. Each branch fetches the manager and the id again. The logic is sound. The problem is that `a()` tells a reader nothing, and other call sites reach the same object through `b()`. That suggests there is more than one way in, with no name to show they mean the same thing.

The class's callers should use one descriptive accessor, `BeanManager.getInstance()`. In this file that means every `BeanManager.a()` becomes `BeanManager.getInstance()`, and the `getPlatFormAppId()` calls and literal comparisons stay exactly as they are. I am also tempted to restructure. I could read the id once into a local, or switch to the `"1".equals(...)` form already used in `TopicDetailShareDialog`, which would avoid the null failure that the method comment warns about. I am not doing either here. Either one changes behaviour or widens the review. A null id currently throws, and the comment documents that, so silently returning a default would be a separate decision. Keeping this a pure rename means the only thing to check is that every call was swapped.

The same rename reaches many other files. `TopicDetailShareDialog`, `YouzijieActivity`, `CoinMallPresenter`, `XiaoyouziController`, `MessageFragment`, `TaeBaseWebFragment`, `HttpProtocolHelper`, `ChannelUtil` and the search adapters all move from `a()` to `getInstance()`. `CommonInputDialog` moves from `b()` to `getInstance()`, so I need to confirm that `b()` returns the same object and not a differently typed view. I also rename the member calls that are still opaque. `r()` becomes `getContext()` in `EcoStringUtils` and `EcoHtmlUtils`, `p()` becomes `getMode`, and `m()` becomes `getUserOrVirtualId` in `ChannelUtil`.

One point needs care. In `LoginController`, `k(AppEnv.a)` is concatenated into a preference key and becomes `getUserIdString`. In `SearchMoreForumsAdapter` and `SearchInCircleByTagResultAdapter`, `k(context)` is compared with `<= 0`, so those calls stay as `k` for now. I have to be sure the string-returning overload is the one I am renaming and the int one is left alone. Otherwise the "userrank" key or the login checks would quietly change. Other files that call `a()` or `b()` also need to be found, and every old call must go before the old accessor can be removed.

Edge cases inside this file are limited to what the branches already do. "0" and "1" both reach the diary title. "2" and "8" share icon and image in that order of checks. The title method checks "2" last, after "8", so the order of branches still matters. Unknown ids return the default icon and image. A null id still throws from `equals`, exactly as before. The Chinese literals and the URLs must not be touched by the edit.

A test should pin the mapping itself. For each of "0", "1", "2", "4", "5", "7" and "8", plus an unknown id, it should check the returned title, icon and image, and the SINA content suffix for a known topic title. Running it before and after the rename, with the manager stubbed to return each id, shows that `getInstance()` reaches the same object as `a()` did.